The Go board screen still reaches the fill-max-size modifier through a short alias on a helper holder class. That name says nothing about what it is, and it duplicates a constant that already has a clear name. The same alias shows up across many screens. We want the alias gone, with every caller using the descriptive fill-max-size constant directly. The board screen also reads the current size state's packed value through a one-letter field name, which should use a readable name. Layout and behavior must not change; only readability and cleanup are at stake.

Today the Go board screen pulls its full-size modifier from `o25.c` in three places. One is the pointer-input modifier built after the tap, metrics and stroke state holders. One is the modifier passed to `Layouts.a` for the cell descriptions. The last is the base modifier of the overlay box built with `Boxes.policy(eb2.l, false)`. The holder declares `c` as `FillElement.FILL_MAX_SIZE`, so every one of these reads is just a second name for that constant. Separately, `BoardLayout` is built from the size state's value cast to `rk3`, and the last argument reads that value's `a` field. That is the packed size value, but nothing in the name says so.

I plan to delete the `c` field from `o25` and have each caller use `FillElement.FILL_MAX_SIZE`. I won't keep `c` as a deprecated forwarder, because a second name for the same object is the confusion I'm removing. Keeping it would also let new code pick the cryptic name again. Since `c` held that same constant, each call site gets the identical instance. Layout, pointer handling and the overlay behave exactly as before. The `composer.g(...)` checks that decide whether the pointer handler is recreated compare the four state holders. The modifier is not among them, so recomposition is unaffected too. For `rk3` I'll read the field under a descriptive name, `packed`. That field is probably renamed in `rk3` itself, so that class needs a check to confirm the declaration matches.

Removing `c` breaks every other reference to it, so all of them have to move together. That covers the action card and settings screen, the Hokm list content, `ListPageContent`, `ScaffoldContent`, `ComposeLambdaWrapper` and the game list grids. In `ListPageContent` the value is assigned to an `eg1` variable rather than a `FillElement`. That assignment still needs a look to confirm `FillElement` is assignable to `eg1`. Other one-letter singletons are being given readable names in the same sweep, such as the int and boolean serializers' `INSTANCE`, `Unit.INSTANCE` and `AppContainer.instance`. Those are separate renames; I only need to keep this file consistent with them. Anything still referencing `o25.c` or `rk3.a` will fail to compile, and that is the check that nothing was missed.

No behavior changes, so no new behavioral test is required. The project compiling cleanly is the main guard. If anything, a test could assert that the board screen's modifiers are still the `FillElement.FILL_MAX_SIZE` instance and that `BoardLayout` receives the same packed size as before.